The quick-translation card tests only check that the translated text arrives. They never check that it actually appears on screen in the card's result panel, or that the status label and the action button show the wording for a finished translation. So a visual regression could pass unnoticed, and these checks are wanted.

In QuickTranslationRulesTest, the card path waits for "привет" and checks getSourceText and getTrText, then dispatches BACK and expects the card to be gone. Nothing confirms that the translation text view is visible, or that the card's control and dismiss buttons carry the finished-translation labels. A state mix-up in the view provider could leave the panel hidden while getTrText still returns the right string. The sibling activity tests are getting matching checks on translationTextView, statusLabel and actionButton, so the card should be held to the same standard.

I will read the views through card.getViewProvider(). The controlButton and dismissButton expose getValue(), which I cast to TextView, so I need the TextView import. I compare their text against R.string.quick_tr_status_translation and quick_tr_action_done, resolved through the service, rather than hard-coded text. isShown() is the right check because it covers the visibility of parent views too. These assertions go after the wait and before BACK, while the card still exists.